Several activities repeat the same drawer lookup and carry casts the compiler no longer needs. Examples are redundant (Object) casts on cancelRequests and (TextView)-style casts on findViewById. This adds lint noise and duplication, so the code should be cleaned up without changing behaviour.

In this activity's navigation handler, I call findViewById(R.id.drawer_layout) and cast the result to DrawerLayout whenever an item is picked while the network is available, just to close it. The base activity these screens extend probably already keeps the drawer in an mDrawer field. I need to confirm that field is assigned before any navigation callback fires. Once it is, I use mDrawer directly. The offline branch still shows the no_internet toast and leaves the drawer open.

The (Object) cast on cancelRequests(this) is redundant only if no overload of cancelRequests would now be chosen instead. I need to check ConstantsApi's signatures before dropping it, so the requests stay tagged and cancelled the same way. The same cleanup applies to MainActivity, OfflineDataActivity, VideoDataActivity, FavoritesVideoListActivity and the adapters and fragments, where the generic findViewById makes the view casts unnecessary. For tests, I pin two things: navigation closes the drawer while online, and requests are still cancelled on reload.